The scroll handler in EditSupplyActivity compares the search box wrapper's scrollState against the bare numbers 2 and 1. A reader cannot tell what those states mean. The check should state outright that it skips a slide when the box is already scrolled up or down, matching the other edit screens.

The handler now uses two rules. A positive swipe slides the search box up and the bottom panel down, unless searchBoxAnimatorWrapper.scrollState is 2. A negative swipe does the reverse, unless the state is 1. Those numbers are opaque. In the refund screen the same checks use RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING, which probably share those values but mean something unrelated to the wrapper's own slide state. I want to compare against the wrapper's named states, SlideUpDownAnimatorWrapper.STATE_SCROLLED_UP and STATE_SCROLLED_DOWN. The sale and refund activities move to the same names, so all three screens read alike.

This should keep behaviour the same only if STATE_SCROLLED_UP is 2 and STATE_SCROLLED_DOWN is 1. That mapping still needs checking against the wrapper's definitions. A test should confirm that a positive swipe while already scrolled up triggers no slide, and a negative swipe while already scrolled down triggers none either. A zero swipe should change nothing. The early return for uninitialised views stays in place.